The event log screen is out of step with the rest of the app. It extends the stock AppCompat activity instead of the project's shared activity base, and it wires its background log load by hand. The screen should use the common base and the same task-with-callback wiring as the other screens. Behaviour stays the same: load on the io worker, deliver data or the error on the main thread.

Today EventLogView builds a Single from the EventLogLoader, runs it on Schedulers.io() and observes on the main thread. It attaches an EventLogStep with mode 0 through doOnSuccess and a second EventLogStep with mode 1 through doOnError, then calls a bare subscribe(). Because that subscribe has no error handler, RxJava probably still passes a failure on to its global error hook even after the doOnError step has run. The other screens, such as EventLogGroupView and the energy arrays table, are moving to the shared async.CallbackTask and base.AppActivity, so this screen should match them.

I keep the Single and its schedulers exactly as they are. I wrap it in a CallbackTask with the data step and mode 2, then wrap that in an outer CallbackTask with the error step and mode 0, and call start() on the outer one. I copy the mode values from the sibling screens; what each value means is unclear, so I need to check it in CallbackTask. I also need to check that EventLogStep fits the callback type CallbackTask expects. The chain is still fire-and-forget with no handle kept, so nothing can cancel it, as the comment says. A test should confirm that a successful load reaches the mode-0 step and a failure reaches only the mode-1 step.